The base activity's hook methods and helpers have confusing names. The method that supplies the layout resource is called loadContests, the data-setup hook is called initData2, the toolbar-title helper is loadNextDirectories, and the progress view's colour setter is setpColor. None of these says what it does, which misleads anyone reading or writing an activity. I want the base-class contract and these helpers to have descriptive names, with every activity, adapter and comment across the app updated to match, and with no change in behaviour.

Today every activity that extends BaseActivity overrides loadContests to return its layout id and initData2 to do its setup. In this activity, initData2 keeps the screen on, reads extras, wires up views, and colours four progress views through setpColor. The names don't describe their jobs. "Contests" has nothing to do with layouts. The "2" suffix hints at a first initData that probably doesn't matter any more. setpColor is simply hard to read. The fix is a rename to getLayoutId, initData and setProgressColor. Elsewhere, loadNextDirectories becomes setToolbarTitle. The bodies stay exactly as they are.

A rename of overridden methods has to be done all at once. If the base class renames its abstract hooks and any subclass still overrides the old names, that subclass fails to compile at best. At worst, if the old methods stay around as non-abstract defaults, the subclass silently stops being called. So I'll rename the declarations in BaseActivity and the progress view class, then update every override and call site: the activities, SpeechEvaluationAdapter, and whatever else turns up in a project-wide search.

Comments count too. The comment in this activity's intent builder says extras use the keys initData2 reads back, and several other files mention initData2 or loadNextDirectories in prose. Those should point at the new names so they don't become stale. The @Override already on every renamed method lets the compiler catch any subclass I miss.

For tests, the useful check is that each activity still inflates its layout and runs its setup in the same order. Several comments depend on initData running before initListeners, for example presenters being created before the first refresh. The progress views should still pick up the accent colour.